The login screen reads its field labels, country-code row and text-button captions from a shared holder object, but every getter there has an opaque numeric name such as getLambda$_1391350121$app. Call sites in LoginScreen give no hint which label or caption goes where, and the object's own name carries a stray suffix. That makes the screen hard to read and easy to wire wrongly. The same problem exists on the home, player and payment screens. I want descriptive names throughout, with the same on-screen text, layout and behaviour as today.

LoginScreen imports the singleton holder under the alias L and passes its lambdas into LtrField and TextButton. For the email step it uses the email and password labels and the "back to phone login" caption. For the code step it uses the "edit phone number" caption. For the phone step it uses the phone label, the country-code row and the "login with email" caption. Each of these is reached through a backtick-quoted getter whose name is a signed number. Only the property each getter returns, such as rtlEmailLabel or countryCodeRow, says what it is. The holder's doc comment explains why it exists at all: each lambda is a val built once, so callers get a stable instance. That is the property I have to keep.

So I rename rather than restructure. The object drops its trailing Kt and becomes ComposableSingletonsLoginScreen. Each getter is named after the property it returns: getRtlEmailLabel, getRtlPasswordLabel, getBackToPhoneLoginButtonText, getEditPhoneNumberButtonText, getRtlPhoneLabel, getCountryCodeRow and getLoginWithEmailButtonText. I could inline the lambdas at the call sites and delete the holder. That would give up the shared instances and touch the composables themselves, which is more risk than this cleanup needs. Return types stay as they are. The RowScope receivers matter for TextButton content, and the RTL getters still wrap the plain labels.

The holder also has getters this screen does not call, such as getEmailLabel, getPasswordLabel, getPhoneLabel and the second-password pair. Any other callers of those still need a look, because the old names stop compiling. Every screen that references these holders (home, player, payment gateways and probably more) has to move to the new names together. A successful build is the main check. Beyond that, a test should assert that repeated getter calls return the same instance, and that each login step still shows the same labels and captions.